The login receiver can crash when it gets a null intent while the user is not logged in. It also passes every repeated login-success broadcast to the listener. It should ignore null or action-less intents in every state and report a login success only once per login.

In `onReceive`, the guard reads `loggedIn && intent == null || TextUtils.isEmpty(intent.getAction())`. Because `&&` binds tighter than `||`, a null intent returns early only when `loggedIn` is true. Otherwise evaluation goes on to `intent.getAction()` and throws. The `loggedIn` check also does nothing useful for duplicates: `NOTIFY_LOGIN_SUCCESS` sets `loggedIn = true` and calls `listener.onLoginEvent(data)` every time, even when already logged in. It looks like `loggedIn` was meant to suppress duplicate success events but ended up in the wrong condition.

I'll make the null/empty-action guard unconditional and move the `!loggedIn` check into the success branch. Putting it in the early return would also drop `NOTIFY_LOGOUT` while logged in, so it belongs only with success. Logout keeps its own branch. I still need to confirm that branch resets `loggedIn`, or a later login will never be reported. Tests should cover: a null intent in both states, two successive successes notifying once, and success after logout notifying again.